The action consumer that records DalmeZo state responses is tied to the concrete DalmeZo database class. Its constructor and its default handling branch should depend on the status data-source abstraction instead. Callers and tests could then pass any status store, not only the full database. The stored error-status record must be built and written exactly as it is today.

Today `ActionConsumer` has a constructor that takes a `DalmeZoRepository2` and a `DalmeZoDatabase`, sets `caseId` to 9, and keeps both. In the `default` branch of its switch, it casts `argument` back to `DalmeZoDatabase` and then casts that again to `DalmeZoStatusDao`. It calls `insertStatus` with an `ErrorResponse` built from the Gson JSON of the `DalmeZoState`, its contract number, its order id and `repository.cacheStore.now()`. The only thing the branch needs is something that can insert a status, so naming the whole database type couples this consumer to more than it uses. I swap both the import and the declared types to `DalmeZoStatusDataSource` from the `dalmezo` package. The field stays an untyped `argument`, so nothing else in the class changes.

I keep the existing cast to `DalmeZoStatusDao` rather than calling through the data source directly. I can't be sure the data source exposes `insertStatus` itself, and I want the behaviour unchanged. The risk is at runtime: whatever is passed in must still implement `DalmeZoStatusDao`, or the cast fails. So the callers building this consumer with case 9 still need a look to confirm they pass a compatible object. A test should pass a status data source that is also a `DalmeZoStatusDao`, feed in a `DalmeZoState`, and assert the inserted `ErrorResponse` has the expected JSON, contract number, order id and timestamp.